The Hilt base class for the splash activity does not compile. Its references to Hilt's internal types use truncated package names such as "managers.ActivityComponentManager", "hilt.GeneratedComponentManager" and "viewmodel.DefaultViewModelFactories". None of these resolve. The cast helper is also called by a method name that does not exist on UnsafeCasts. The result is that the splash activity cannot be built or injected. The class should refer to the real Dagger Hilt classes and methods. The activity should then compile and behave as a normal Hilt-injected activity: component manager, saved-state holder, view model factory and injection.

Right now Hilt_SplashActivity, which extends SplashActivityTelbeLio, declares its savedStateHandleHolder and componentManager fields with types like managers.SavedStateHandleHolder and managers.ActivityComponentManager. initSavedStateHandleHolder checks the application against hilt.GeneratedComponentManager. getDefaultViewModelProviderFactory goes through viewmodel.DefaultViewModelFactories. inject casts with hilt.UnsafeCasts.cast. These are partial package paths, so the compiler cannot find any of them. The logic around them looks sound: double-checked creation of the component manager under componentManagerLock, the injected flag guarding inject, and the holder being set only when the application holds a component. Only the names are wrong.

The fix is to spell out the fully qualified Hilt names. Managers live under dagger.hilt.android.internal.managers, GeneratedComponentManager and UnsafeCasts under dagger.hilt.internal, and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. I could add imports and use simple names instead. Fully qualified names match how the rest of this class already refers to these types inline, and they avoid clashing with anything else imported in the file, so I keep that form. The UnsafeCasts method is unsafeCast, not cast, so that call changes as well as its package. I leave the control flow untouched, including the null holder path that onDestroy relies on.

The return type of componentManager() and createComponentManager() changes along with the field types. Any subclass overriding createComponentManager probably needs the same qualified type, so I should check for overrides. Other generated Hilt classes in the project probably carry the same truncated names. Those need a separate look, and so does the interface GeneratedComponentManagerHolder, to confirm it resolves to the dagger.hilt.internal one. SplashActivityInjector has to expose inject(SplashActivity) for the cast to line up.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test launching SplashActivity under a Hilt test application should confirm that inject runs once and that fields are populated. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt factory. When the application is not a GeneratedComponentManager, the holder should stay null without crashing.